The dial view only works for its first surface. When the surface is torn down and created again, for example after the app goes to the background and comes back, or when the view is shown again in a pager, the dial fails instead of redrawing, because it can no longer get its background picture. Stopping is also loose: the drawing loop may still be painting after the surface has gone. The dial should come back cleanly on every new surface, and no drawing should outlast a destroyed surface. A test should create and destroy the surface twice in a row.

Right now the constructor obtains the styled attributes and copies only the pointer image id out of them. The array stays open as a field until `surfaceCreated`, which reads the background id, decodes the bitmap and then recycles the array. A second `surfaceCreated` on the same view then reads from an array that has already been recycled. That probably throws, or at best returns nothing useful, so the view cannot survive a new surface. The comment in `surfaceCreated` admits the array cannot be read after that point.

I could guard the recycle with a flag, or keep the decoded bitmap and skip decoding the second time. The simplest and tidiest fix is to treat both image ids the same way. I'll read `DialView_DialViewbackground` in the constructor next to `pointer_image`, store it in a new `mBackgroundImage` field and recycle the typed array right away. Each `surfaceCreated` then decodes both bitmaps again from plain ints, and the typed array never lives beyond construction. The default of 0 stays as it is. What happens when an id is missing is a separate question, and this change leaves it alone.

Teardown is the second half. `surfaceDestroyed` only clears `flag` and returns, so the loop thread can still be partway through a frame on a surface that is going away. I'll make `flag` volatile so the loop sees the change, then join the thread so the callback returns only once drawing has stopped. `join` can be interrupted, so I'll catch that and print it instead of letting it escape from a framework callback. This relies on `thread` having been started in `surfaceCreated`. I should check that `run` really exits its loop when `flag` goes false, or the join will hang.

The existing test for the dial's angle should also create and destroy the surface twice through `getHolder()`. A second `surfaceCreated` would fail on the recycled array, and a `surfaceDestroyed` that did not stop the thread would show up as a hang or a crash. The angle checks stay as they are.